Closing a stock room location after an inventory does not pick up the unique items that belong there. Callers pass -1 for "any" product, size or customer, but the correction lookup only treats 0 as a wildcard and always demands a product match. It also filters on the item's own location rather than the location in its fixed info. Closing a location should consider every item fixed to that location, with -1 meaning "any" for each filter.

Today getUniqueItemsForCorrection always requires PRODUCT_ID = productID. It treats only 0 as "any" for size, related customer and location, and compares STOCKROOMLOCATION_ID on the unique item row itself. A caller asking for a whole location, such as the inventory close in the test with productID, sizeID and customerID all -1 and location 43, probably gets nothing back: no item has PRODUCT_ID -1 or SIZEDEFINITION_ID -1. The location data the inventory writes lives in UNIQUEITEMFIXEDINFO, as the existing assertions on F.STOCKROOMLOCATION_ID = 43 show, so that is the column to filter on.

I will join UNIQUEITEMFIXEDINFO on UNIQUEITEMFIXEDINFO_ID and filter the location through F. Product gets the same optional guard as the other ids. I will use "<= 0" rather than "= -1" so callers that still pass 0 keep their wildcard behaviour. Because of the join, every column has to be qualified with U, and the select needs the aliased getSelect("U"); I still need to confirm that this variant produces a proper aliased select list. The bind arguments must follow the new order, with productID now passed twice. The customerOwned null check stays as it is, and qualityGradeID, hideScanned and the other flags remain unused here. The test should close location 43 with all wildcards, expect stockInventoryCloseLocation to return false, and expect DATELASTINVCHECK to stay null for that location.